CheckDialog loads its layout and finds its check box, title and content views through raw numeric resource IDs. That is unreadable, and the code breaks without warning whenever resources are renumbered. It should use the app's generated resource references, matching the other dialog classes.

Today CheckDialog requests window feature 1, then calls setContentView with a bare integer and pulls its CheckBox and two TextViews with findViewById on three more bare integers. It gives the window background a framework color constant. The integers say nothing about which layout or view is meant. They are tied to one particular build of the resource table, so any added or reordered resource can silently point them at the wrong thing or at nothing. I'm switching to the R class in vn.elvefen.gongyi_member, using R.layout.dialog_check and R.id.check_box, title_view and content_view. The sibling dialogs and listeners get the same treatment, so the codebase stays consistent.

I'm leaving 17170445 and requestWindowFeature(1) alone, since they are framework values rather than app resources. Renaming those is a separate cleanup. The layout has to actually declare those names with matching view types. If it doesn't, the build fails or a lookup returns null and the cast or later use breaks. A check should confirm that all three fields are non-null after construction.